When loading the promise list fails (for example, no network), the list screen stays stuck. The pull-to-refresh or load-more spinner never stops, and the user gets no message. Also, if the user leaves the screen while a request is still running, the result can still arrive afterwards. A failed load should stop the spinners and tell the user it failed. Pending requests should be dropped once the view is gone.

Right now the RxJava `Observer<MyPromiseFinish>` in `AllPromiseFragment` ignores the `Disposable` it gets in `onSubscribe` and has an empty `onError`. So when the call fails, `smartAR` never has `finishRefresh` or `finishLoadMore` called on it, and the indicator spins forever. `onResume` calls `smartAR.autoRefresh()` on every return to the screen, so a failed first load leaves the screen looking busy. Because the subscription is never kept, nothing cancels it when the view is torn down. A late response can then touch `smartAR` or `noMessage` after `onDestroyView`.

I'll add a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` so the fragment can build a new view and subscribe again. In `onError` I'll call both `finishRefresh` and `finishLoadMore`, since I don't know which gesture started the request. Then I'll show a long Toast saying "加载失败". `getActivity()` could be null if the fragment has detached, but clearing the disposables on view teardown should stop callbacks reaching that point. A test should check three things. A simulated error stops both spinners and shows the toast. Destroying the view while a request is in flight stops any later callbacks. Re-entering the screen still refreshes as normal.